FixedLengthSource is not written against the source and buffer types that hv0 and yo are to have. It should wrap any UpstreamSource and keep rejecting reads that go past the expected length. Callers that limit a stream to a declared length depend on this.

Today FixedLengthSource's constructor takes an ag3 delegate. When a read overshoots, it reads the buffer's byte count through a field named f, on both the caller's sink and the temporary overflow buffer. The superclass hv0 is to take an UpstreamSource and forward reads through z, and yo is to be a Buffer2 whose byte count is size. So the old parameter type and the f accesses will no longer line up. The smallest fix is to take UpstreamSource in the constructor and read size in both places. An adapter that wraps an old-style delegate would only add a layer that nothing needs. The overflow handling keeps its shape. It computes the excess from the running bytesRead, drains the sink into a fresh yo, moves back keep bytes (size minus excess), drops the rest with p, and then throws.

Other constructors of FixedLengthSource probably still pass the old delegate type and need a look. A test should wrap an UpstreamSource that yields more bytes than expected. It should check that the IOException message reports the expected length and the actual bytes read. It should also check that the sink is left with exactly size minus excess bytes, including when the sink already held data before the read.